The test stubs key Anna's and Ben's server-side state by readable ids such as "user-anna" and "user-ben". The real account server identifies users by UUID-style subject ids. The tests should key this stub state by those UUID values, so they check realistic identifiers instead of placeholder strings.

SignedInFavoritesTest reads the stub server's stored favorites from FavoritesRoutes.favorites under the key "user-anna". It checks that toggling a route favorite creates one server entry whose id matches the local favoriteId. It then checks that toggling again empties both the server's "routes" list and the local DAO. The stubs are probably moving to UUID user ids, with Anna becoming "6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a". If so, getValue("user-anna") would throw. Every lookup has to use the new id, the same way the other tests do.

I could pull the id from a shared constant on the stubs, but I'm not sure one exists. The neighbouring tests use the literal string, so I'll do the same here. Only the two key lookups change. The assertions on route id and emptiness stay the same, and the test still pins down create-then-delete syncing by remote id. The stub definitions and token subjects still need a look to confirm they use this exact UUID.